The helper that fetches and parses the article map from BFF no longer fits the current BFFService API. Names it depends on have been renamed or reshaped: the HTTP call, the response-format value, the response body text, the decoder on a successful format, the wrapped source on a cache failure, the saved-time stamp on articles, and the request method type. Other fetch paths are being brought in line at the same time. I want this article fetch updated to the current API with unchanged behaviour: the same status pass-through, the same parsing rules, the same Crashlytics reporting, and the same time stamping.

Today `fetchAndParseArticles` calls `invokeCallFromHttpUrl`. Any status other than OK passes straight through without a value. On OK it reads the format from `this.tag`. An `ApiSuccess<*>`, or a `CacheFailure` whose `cause` is one, supplies a `cacheSerializer` that decodes the body text into `Map<String, Article>`. A missing or blank body gives a null map, but the status stays OK. A decode exception sets the url custom key on Crashlytics and is logged. Any other format throws, and the outer catch turns that into GENERAL_ERROR. Finally every `WhenSavedFromBFFInterface` value is stamped with `timeNow` through `setWhenSavedFromBFF`.

The cause of the problem is that BFFService and the serialization types have moved to other names. The call is now `callFromHttpUrl`. The format is `apiResponse`, which leaves `tag` as the plain logging tag string. `ResponseData` exposes `responseBody`. `ApiSuccess` is no longer generic and carries its decoder as `json`. `CacheFailure` exposes the wrapped format as `decodingInterface`. The saved-time setter is now a `whenSavedFromBFF` property. The sibling classes already use these names: `ParseHttpResponse` calls `service.callFromHttpUrl` and reads `service.apiResponse`, and the loader and `FetchObjectFromUrlCoroutine` switch on `apiResponse` with `.json` and `.decodingInterface`. The request method parameter also has to be written as `BFFService.RequestMethod`, which is how the loader and `FetchObjectFromUrlCoroutine` refer to it.

I'll keep this as a rename pass and leave the structure alone. `FetchObjectFromUrlCoroutine` picks its decoder with a compact `when` expression, and it is tempting to collapse the two duplicated decode branches here the same way. Doing that would move the try/catch and the Crashlytics url key handling around, and this function has subtle reporting behaviour I don't want to disturb in a mechanical migration. So the branches stay as they are, and only the names inside them change.

One detail needs care. The local named `crashlyticsField` used to come from a member of the same name. That member is now `tag`, and `tag` is the logging string, not the format. The outer catch must log with `tag` as well, so that format values never reach `JPLog.logThrowable`. Mixing up `tag` and `apiResponse` would compile without complaint in places that take `Any`, so I'll check each use by hand. The stamping loop now assigns `whenSavedFromBFF = timeNow` where it used to call the setter. That behaves the same only if the property's setter keeps the same meaning, which I still need to confirm on the interface.

Several edge cases have to keep their current behaviour. A blank or null body still yields OK with a null map. A `CacheFailure` wrapping something other than `ApiSuccess` still takes the GENERAL_ERROR path. A null url is still recorded as the text "null" in the outer catch. Maps whose values don't implement the interface are still left unstamped.

Beyond this file, every remaining caller of the old call name and the old body accessor has to move too. `HttpUrlObjectFetch` still calls `callFromHttpUrl` through the companion with the service as an argument, and I'll need to verify that form still exists. Tests should pin down the following. A non-OK status is passed through with its error and no value. Both a blank body and a null body give OK with a null value. Malformed JSON under `ApiSuccess` gives GENERAL_ERROR and sets the url key. A `CacheFailure` wrapping `ApiSuccess` decodes normally. An unsupported format gives GENERAL_ERROR. Every stamped article in the returned map carries the same `whenSavedFromBFF` value.